The message list screen shows wrong data and can crash. While parsing each message, the "status" value overwrites the message type, so the type is lost. For both sender and receiver, the gender label overwrites the background picture URL, so bgPic ends up as "男" or "女" and gender is never set. The list adapter also crashes when binding a row, because the row's checkbox is never looked up, and the row layout has no location view. Rows also do not reliably match the list being counted. Each row should bind without crashing and show correct message and user fields.

While parsing the JSON array in MessageActivity, each entry calls setMessageType twice. The second call passes the "status" value, so messageType ends up holding the status and status is never set. The user blocks have a similar copy-paste slip. setBgPic is first given the server prefix plus "bgPic", and then called again with the "M"→"男" / else→"女" gender mapping. That wipes out the picture URL and leaves gender empty. The fix is to call setStatus and setGender in those places. The same slips sit in the Message class, in MessageToActivity and in the service parsing helpers, and I'm correcting all of them so every screen fills the bean the same way.

The adapter's getView is the crash. The ViewHolder is built without ever assigning holder.cb, yet the code then calls holder.cb.setSelected. I'll look up R.id.checkBox1 when the holder is created. holder.location is then dereferenced, but this row layout has no location view. Rather than add one to the layout, I'll guard the call with a null check so the id is simply not shown. The row is also read from mYaYaApplication.mYaYaMessageToResult, while the count probably comes from mMessages. Those are the same list only when the shared copy was assigned after a successful load. Reading from mMessages.get(position) keeps the row data and the count in step and drops the dependency on application state.

Edge cases: "status" or "messageType" values that are not numbers still throw inside the parse, as before. Gender stays case-sensitive, so lowercase "m" still maps to "女". A test should parse a sample message JSON and check that messageType, status, bgPic and gender each keep their own values. It should also bind a row through getView with the real layout and confirm there is no NullPointerException, and that the row's name and message text come from mMessages at that position.